AD_TIME delivery in the ad event dispatcher is inconsistent with the payload the bridge now sends for ad time updates. An ad time message carries ad-specific data (client, tag, duration, position), but the dispatcher still treats it as a generic progress event. The result is a wrong cast, so listeners registered for AD_TIME cannot reliably receive it. Offset listeners on the advertising channel should get the ad time event, with its duration and position intact.

In AdDispatcher, the AD_TIME branch of the switch casts eventData to ProgressEvent and hands that to each OffsetVisitor in the handler set. The ad time payload is now modelled as AdTimeEvent, which carries duration and position along with ad fields like client and tag. So that cast no longer matches what arrives here, and listeners would probably see a ClassCastException rather than a callback. My fix is to cast to AdTimeEvent and pass it to visit. That means OffsetVisitor needs a visit overload, or a changed signature, that accepts AdTimeEvent. I still need to check that interface and any other implementers. Once ProgressEvent has no remaining use in this file, its import goes.

I could keep ProgressEvent and convert the ad payload into it before dispatch. But that would drop the ad-specific fields, and callers on the advertising channel want those. Typing the branch to the real payload is simpler and keeps the cast honest. A test should register an OffsetVisitor for AdEvent.AD_TIME, send a payload with a duration of 30 and a position of 12.5, and check that exactly that AdTimeEvent arrives with those values. It should also check that the other ad events in the same run still reach their own visitor types.